The assistant chat code is hard to follow because its names do not match what it does. The view model goes by several aliases, and the chat has a second property name. The call that runs after a daily tip or quote reply is named as if it starts a session, when what it does is remove the typing loader. Some view-model methods also receive the view model itself as an argument. I want each view-model call named for its effect and one name for the view model, with behaviour unchanged, so the script's flow can be read and changed safely.

Right now replyHandlerJob takes a ChatViewModel, which is only a typealias for AssistantViewModel, and AssistantCallbacks is a second alias for the same class. On failure it logs AnalyticsEvent.Error, launches feedbackLambda in viewModelScope so it does not block, and then calls startChatSession. On success it calls sendDailyMessage(viewModel, reply), stores the reply, advances via processChatStep(viewModel, nextChat), marks the assistant used, and again ends with startChatSession. In the view model, startChatSession launches LoaderLookupLambda, which removes the loader row. requestDailyContent does the opposite: it adds the loader through LoaderStartJob. The doc comment, saying both outcomes end in startChatSession, repeats the misleading name.

I could keep the aliases and add better-named wrappers. But then the old names would still spread, and chat2 shows how those layers pile up. So I am deleting the aliases and chat2 and renaming the loader calls to say whether they add or remove the loader. The feedback call becomes a fallback-reply call, and member calls stop passing the view model to themselves. Deleting the aliases makes the compiler flag every stale use. initialLoadJob, ChatFlowCoroutine, the loader-start job and the job wrappers all have to follow. Any other references to chat2 or AssistantCallbacks still need a look.

The ordering has to stay exactly as it is. On failure, the fallback is launched separately so the loader is removed without waiting for it, and a null error message is still logged as an empty string. Only success calls markAssistantUsed. The step moves to TipFeedback or QuoteReceived only after the reply is stored. Tests should check that both outcomes remove the loader, that failure never marks the assistant used, and that processChatStep gets the chat with the expected step for Tip and for Quote.